Auto-login in LoginRedudanceManager has two defects. Its callback argument is ignored, so results go to whatever callback was stored earlier. Its IM step never retries on failure. Auto-login should report to the caller's callback and retry the IM login like its other stages, so that unattended reconnects actually recover.

Today autoLogin copies name, password and org name into fields but never assigns loginCallback. Success or failure therefore goes to whichever callback an earlier login call left in the field, and that may be stale or null. Further down, once user info arrives, the code takes imAccount and imPassword and calls loginIM. That is the manual path: it does not set step 3 and never retries. The retry logic in autoLoginIM only runs when the receiver or runnable resumes at step 3, so an IM failure during auto-login on first pass is final.

The fix is to store the callback at the start of autoLogin, and to call autoLoginIM instead of loginIM. The IM stage then records step 3 and gets the same retry and resume handling as the other stages. I also need to correct the doc comment about the callback. Note that loginIM is reached from this shared user-info path, which manual login probably uses too. I should check whether this block runs for plain login as well. If it does, manual login would start retrying, and it may need a branch on the mode.

A test should check two things. First, autoLogin's own callback receives the result. Second, an IM failure during auto-login leaves step 3 set and schedules a retry.